The logistics message item casts the first phone entry to String even though the list already yields Strings. Several classes carry casts like this, and they clutter the code. The redundant casts should go, with the displayed message and tap-to-call behaviour unchanged.

When the single logistics record has a non-null, non-empty phone list, the item builds its text from the record's context with callPhoneOfContent, passing the first phone explicitly cast to String. It then sets LinkMovementMethod so the ClickableSpan receives taps. Otherwise it shows the plain content. The cast is probably redundant because getPhone() likely returns a List<String>. That is worth confirming, because if the list were raw, dropping the cast would not compile. With a typed list the compiler still checks the element type at that call, so the existing comment about non-String elements throwing stays roughly accurate.

I am only dropping the cast. The null and size guard stays as it is, and only the first number is used. The same cleanup applies in the other classes with casts like this, so I will handle them together. A test should cover a record with one phone number, which should give a clickable span with the movement method set. It should also cover a null list and an empty list, both of which should fall back to plain text.